TileMap (along with Engine) is full of pointless casts on null assignments, such as `(int[][]) null` and `(Sprite[]) null`. They make the reset and error-handling code noisy and harder to read. The code should read like ordinary Java, with no change in behaviour.

In TileMap, the catch block of the load path and the clearing routine assign null to sprites, pathXs, pathYs, kinds, keys and anchors, and every one is wrapped in an explicit cast to the field's own type. A bare null literal can already be assigned to any reference field, so these casts change nothing at compile time or run time. They only clutter the code and hint at an overload or type question that does not exist. I am dropping them and leaving the assignments as plain nulls. That keeps the fields being reset in the same order and the logging untouched.

Engine has the same pattern on its map, defs, drawOrder, goalTower and mobs fields, and on redundant `(Integer)` casts on keys that are already Integer. It should be cleaned the same way so the style is consistent. The one place to watch is the Engine reset, where towers is nulled and then immediately given a new Hashtable. The null there is dead and can simply go. No tests need to change; an existing build and load/clear run should behave identically.